In the retry button's click handler, a local alias of the activity field is used for some calls while others use the field directly. This mix is noise for readers. The handler should read the activity one consistent way, with the same retry behaviour.

Right now onClick copies the activity field into a local named act. It uses act for the ConnectivityManager lookup, setOfflineVisible(false), the webView URL check, loadUrl(startUrl) and reload(). Yet the offline Toast in the same method takes activity directly. The alias buys nothing here. The handler runs to completion on one call and only reads the field. So the two names for one object just make a reader wonder whether they can differ. I'll drop the local and use activity everywhere. That matches the Toast call and keeps the method one name long. Whether the field is final is worth a quick check, but the behaviour doesn't depend on it.

Nothing about the logic moves. A missing ConnectivityManager still counts as online. Offline still shows the toast and returns. A null, empty or "about:blank" URL still loads startUrl, and anything else reloads. Nearby cleanups in MainActivity and CustomWebChromeClient are the same kind of tidy-up. A test should pin down these three paths: offline shows the toast, a blank WebView loads the start URL, and a loaded page reloads.